The push-message handling in our Firebase messaging service is hard to read because several names say the opposite of what the code does. The save helper is called for bulletins, but it is named as if it saved reports. The flag that decides whether a notification is posted is called "disabledAlerts", yet a true value means we do notify. A local variable with an unclear name is just a copy of the bulletin type. Please clean these up so the code reads correctly. Behaviour must stay exactly the same: what gets saved, which titles get defaults, and when notifications fire.

In `handleMessage`, a local boolean `disabledAlerts` starts as false. Each branch then sets it, from the `pref_disableAlerts`, `pref_disableMunicipalAlert` or `pref_disablePressAlert` settings, or, for type 6, from `shouldNotify(insBulletin, settings)` only when `insBulletin` is not null. Afterwards `if (!disabledAlerts) return;` skips the notification. So a true value means "go ahead and notify". The name says the reverse, and anyone reading the early return would think disabled alerts get posted. The clearest sign is the type 6 branch, which assigns the result of a method called `shouldNotify` to a variable called "disabled".

I considered keeping the word "disabled" and flipping the logic to match it. That would mean negating every settings read, changing the defaults, and rewriting the guard, all in code that already works. That is where mistakes creep in. Renaming the variable to `notifyEnabled` fixes the reading without touching any condition. The guard becomes `if (!notifyEnabled) return;`, which says what it does. I am leaving the preference key names alone. They are probably tied to stored user settings and the settings screens, and renaming them would need a migration, which is outside this cleanup. I will update the Javadoc above `handleMessage`, which names the flag, so the comment stays accurate.

The helper `saveReport` builds a `Bulletin`, checks for duplicates before inserting, and may insert a link. Its Javadoc already describes a bulletin, including the null return that makes the type 6 path skip notifying. Reports are a separate thing here: type 4 only calls `markReportsAvailable`. So I am renaming it `saveBulletin`. It is private and has exactly two call sites in `handleMessage`, the type 1/3/2-with-subtype-1 branch and the type 6 branch that captures `insBulletin`. Nothing else needs to follow.

Inside that helper, `iterazionePersone` is assigned from `type` and never changed. It is used for the default-title check and passed to the `Bulletin` constructor. I will use `type` directly. The title rule must survive exactly. Only an empty title gets a default. Type 1 gets "BOLLETTINO CRITICITA'", type 2 gets "COMUNICATO STAMPA", and any other type keeps the empty string. Two small tidy-ups come with this. The `warningExists(...) == false` comparison becomes a plain negation. In `onMessageReceived`, a bare `params.keySet();` call discards its result and does nothing, so I am dropping it.

The edge cases to protect are the ones that depend on values flowing through unchanged. First, a duplicate push must still return null from the save helper, so type 6 leaves `notifyEnabled` false and posts nothing. Second, an area match still replaces the message body with `title_attenzione`. Third, an unhandled `tipo_bollettino` still returns before any notification logic. Since I am only renaming and simplifying equivalent expressions, every branch should keep the same inputs and outputs. I will still re-read the assignments once to make sure no branch is missed.

A test should lock in the behaviour, not the names. For the title defaults: an empty title with type 1, one with type 2, one with another type, and a non-empty title with type 1. For notifications: with the alerts preference on, a type 3 message posts a notification, and with it off, it does not. A duplicate type 6 push should save once and not notify the second time. A type 2 message outside the area should follow the press-alert preference and its default. If these pass before and after the rename, the cleanup is safe to land.